When My Matches is empty, its header does not show up properly. The v1 subtitle line that should read the "most preferred on" text followed by the link to edit match preferences does not come through, and tapping that link does not take the member to the refine screen. An empty My Matches should show that header with a working edit link that opens Refine.

Today FragmentMatchesBinding builds hiddenprofileLayout as a HeaderBinding over R.id.hiddenprofile_layout. Its HeaderV1 looks up R.id.text_view_sub_title, so the header configuration reaches the list's header and not the empty layout. NoMatchesBinding is also typed to a TextView, and it is documented as a simple no-matches line. The fragment's empty-state path is moving off EmptyStateBinder and onto configureHeaderV1 and configureHeaderV2, which probably work through hiddenprofileLayout. So those helpers need the binding to point at the empty layout's views. I will root HeaderBinding at R.id.layout_empty and have HeaderV1 wrap R.id.layout_no_matches_default, the same view the fragment makes visible for the default variant. HeaderV2 stays rooted at the container. I am widening NoMatchesBinding's root from TextView to View so the same field can cover either header form, v1 or v2, and I will update the doc comments to say so.

One thing still needs a check: whether anything else relied on hiddenprofile_layout or on text_view_sub_title through this binding. A test should log in a member with most-preferred on and no matches, then wait for layout_no_matches_default to be shown. It should assert the text is the subheader plus a space plus the edit link, then click the single ClickableSpan and expect RefineActivity to start.